The account-rules tests repeat setup steps that other test classes also spell out. These are typing a mobile and password and waiting for the login screen to close, and logging in as Zhang San, passing the lucky draw and opening the "my" tab. Each class also keeps its own private helper for reading a TextView's text. I want these tests to use the shared steps the rest of the suite uses, so each test reads as its rule and a change to the login or "my" tab flow is made in one place.

At present AccountRulesTest defines its own private text(Activity, int) and imports Activity only for it. Its logout test opens the "my" tab by hand: loginZhangSan, start MainActivity, passLuckyDraw, then click li_home_tab5. The remember-me test types et_username and et_password, clicks btn_login and waits for the login screen to finish. AccountTest j1 does exactly the same login steps, and RecordsAndGoodsTest j78 does the same "my" tab steps. So the base class gains logIn(login, mobile, password), which loginAs now delegates to. It also gains a protected static text(Activity, int). With that, the private copy here would clash, so I drop it along with the Activity import. For the tab, I reuse MyTabTest.myTab(this), which RecordsAndGoodsTest also calls. I still need to check that it does exactly the four steps it replaces and returns the MainActivity.

I keep logIn taking the already-started login screen rather than starting a fresh one, as loginAs does. The remember-me test has to toggle btn_remember on that same instance before logging in. It then checks that a second login screen still shows it unselected. The tests should keep pinning the same facts: logout brings back the gate, and cancelling it closes the app. An unticked remember-me stays off on the next login screen. Only how they reach that state changes.